The device-storage disclosure detail page on TV cannot be driven from the TV vendor screens. It cannot be handed their model, and it cannot be told to refresh when the selected disclosure changes. Other code, including Java code, needs to reach its injected models and refresh it.

DataProcessingDetailFragment2 is closed to outside code. Its injected viewModelFactory and disclosuresModel are internal, which probably gives Java callers awkward mangled accessor names. updateDisclosureViews is private, so only the fragment can redraw its title and text. It also has no link to the TV vendor screens, whose disclosure index this page is meant to follow. I will make the two injected fields plain public lateinit properties and make updateDisclosureViews public. I will add a nullable TvVendorModel field marked @JvmField, so Java sees a plain field and not a getter/setter pair. It is nullable because the fragment can exist without being opened from the TV vendor flow.

TvVendorModel is becoming an abstract class at the same time, and TvVendorDetailFragment's listener is becoming a named DialogHost class. I still need to check every implementer of TvVendorModel against that. updateDisclosureViews uses views that onCreateView sets up, so outside callers must only call it once the view exists. A test should set the model, change the disclosure index, call updateDisclosureViews, and check that the title text switcher shows the matching disclosure.